AnalyticsUtil's public entry points have names that say nothing about what they do. They are init3, onPause2, onResume2 and v_info, and callers have to read the method bodies or comments to understand them. The lifecycle hooks look like second versions of something that doesn't exist. v_info hides that it reads the Play install referrer and reports the install once. I want these methods to have plain, descriptive names, with every caller, test and comment that refers to them updated to match. Behaviour must stay exactly the same: same call order, same one-time "initIns" guard.

Right now AnalyticsUtil exposes init3(Application), which stores the application, creates firebaseAnalytics and activates the Facebook app events logger. It also exposes onPause2 and onResume2, which forward to AdjustStats first and AdsUtil second. Finally it has v_info(Context), which queries the install referrer only when CountPrefs "initIns" is 0. The success callback of reportInitInstall's request writes "initIns" = 1. None of the numeric suffixes tell a caller anything, because there is no init, onPause or onResume alongside them to tell apart. v_info is unclear. Several comments also name these methods: the getFirebaseAnalytics doc, the consent code that reads the field directly, the pause doc, and the "initIns" note. The names make that guidance harder to follow.

I'll rename them to init, onPause, onResume and reportInstallReferrer. The first three match the Android lifecycle vocabulary that SDKHelper and ResumeTracker already use around them. reportInstallReferrer describes what v_info actually does. I'm not changing signatures, parameter types or bodies. The static onPause(Activity) and onResume(Activity) don't clash with anything in an abstract class of static helpers, but I should make sure no subclass or static import depends on the old names. This is a plain rename, so I'm not adding deprecated forwarding aliases. I'll update every call site in the same change and search the project for any remaining references, including reflection or proguard rules, which probably don't exist but still need a look.

The callers I need to update: SDKHelper.onPause and onResume, ResumeTracker.track, the comments in ResumeTracker and InstallReferrerListener, and EventsJobsTest. The existing test sets "initIns" to 0, calls the referrer method, settles, and asserts the flag becomes 1. That test should now go through reportInstallReferrer. It already pins down the behaviour that matters, which is that the one-time guard still ends up set after a report.